When the comparison request reaches ReturnOutputBasedOnComparison as a JSONObject parsed from JSON text, it fails before any comparison happens. A request parsed from text should work the same as one built in code, and post one result per listed test case.

The method reads TestCaseIds by casting inputJson.get("TestCaseIds") straight to Map<String, String>. That cast only holds when someone puts a real Map into the JSONObject. When org.json parses text, the nested object comes back as a JSONObject, so the cast throws a ClassCastException. RunID has a similar problem. getString throws unless the stored value is a string, and a run ID written as a bare number in the JSON is probably common. I'll read RunID through get(...).toString(), which accepts either a string or a number. For the test-case map I'll use getJSONObject("TestCaseIds").toMap(), which gives a real Map in place of an unchecked cast. toMap yields Map<String, Object>, so the map and the loop entry have to be typed with Object values. Any place in the loop that uses the entry's value as a String still needs a look, and should probably convert it explicitly.

The test should build the request, serialise it with ObjectMapper, and parse it back with new JSONObject(text). That runs the text-parsing path rather than a hand-built object. It should then assert that one result is posted for each of the three test cases.